The setup screens chain together with startActivityForResult. Each one uses a bare literal 1 both as the request code and as the "close the whole chain" result. That intent is unclear from the code, and a single mismatched literal would quietly stop the unwind. The meaning of these codes should be named and shared across every setup step.

Today each setup step, including SetupActivitySix, starts the next screen with request code 1. In onActivityResult it checks for request code 1 and result code 1, and when both match it calls setResult(1) and finishes. That way one result propagates all the way back up the chain. The same magic number plays two roles, request code and cascade result, and only comments explain it. I'll add two named constants in a shared SetupConstants class in the setup package, one for the request and one for the "do cascade finish" result, and use them at every call site. This beats per-activity private constants, because the contract spans all the steps and they must agree. The nested-if structure in this file stays as it is.

All the steps have to change together: One through Six, the manual Four and Five, and probably other files, including whichever screen first emits the cascade result. Activities outside the setup package need an import. The constants must keep the current value 1 for both codes, so behaviour is unchanged. Any remaining literal 1 in the chain would still match, but it is worth a search. A test should check that a child returning the cascade result makes each parent finish with the same result, and that any other result leaves the parent open.